The cut-video screen no longer builds. The shared edit-video base screen, its view model and the cut layout now use new names and packages, but this screen still uses the old ones: old binding class, old view IDs, old player and seek members, old state flows, and the old range-view API. I want the screen to build against the current names and work exactly as before. That means the trim range over the whole clip, the seek bar and elapsed time measured from the cut start, play/pause icons that follow playback, the aspect-ratio layout, and the banner ad.

Right now the activity extends HiltInjectedScreen with a binding type from the old `binding` package. It reaches the views through names like `toolbar.ivBack`, `btnPausePlay`, `tvCurrentTime`, `cutRangeView` and `adContainer`, and sometimes goes through the nullable `_binding`. From the base screen it uses `playerView`, `setupPlayerView` and `isUserSeeking`. From the view model it uses `duration`, `currentPosition`, `ratio`, `playbackState`, `startPosition` and `setBitmapHandler`. The base edit-video activity has moved on: it now exposes `gpuPlayerView`, `userSeeking` and `initViews`, and it writes the trim start into `minSeekTime` and the length into `durationState`. So none of these references resolve any more. `PlaybackState` and `setTextColorRes` have also moved under `app.state` and `app.extensions`.

The fix is a rename pass, with no change in behaviour. For the binding I switch to the cut layout's current class and its IDs: `btnBack`, `btnPlayPause`, `tvCurrent`, `durationContainer` and `bannerContainer`. For the player I call `attachPlayer` and use `gpuPlayerView`, which matches what the speed screen now does. I also drop the `_binding?.` calls in favour of `binding`, because these calls run inside initViews, where the binding already exists. The range view's API is now `setRange` and its inner binding is `durationBinding`. `setRange(totalMs, end, …)` shows 0..end, so I pass the duration for both arguments, which keeps the whole clip selected as before. I could add aliases in the view model or base class that keep the old names alive. I'd rather not: that leaves two names for each piece of state, and the other edit screens are already moving to the new names.

The flows map one to one: `duration` becomes `durationState`, `currentPosition` becomes `seekState`, `ratio` becomes `ratioState`, and `playbackState` becomes `loadingState`, which still emits `PlaybackState`. The bitmap handler goes to `getBitmapThumbDuration`. That name reads like a getter, but it takes the handler the same way. I need to confirm it registers the handler and doesn't just run a one-off fetch, or thumbnails could be lost when the video changes.

A few edge cases matter. Elapsed time is `position - minSeekTime`: a position of 15000 with a start of 10000 shows 5000. The base class resets `minSeekTime` to 0 when a new video is loaded, so a fresh clip starts counting from zero. The range view still reads the duration once, in initViews. Later updates only reach the seek bar max and `tvDuration` through the STARTED-scoped collector, and I'm keeping that split. The ratio collector still casts the container's layout params to the ConstraintLayout type, so the renamed layout has to keep that parent. The loading branch still leaves the bottom play/pause icon as it was. The user-seeking guard now reads `userSeeking`, the flag the base class sets while the user drags.

Other pieces need checking. The callback classes built with `this` (CutVideoClickListener, CutVideoExportCallback, CutOrMusicClickListener, ToolbarClickListener, CutRangeChangeCallback, CutVideoCallbacks, CutVideoBitmapHandler) probably reach into the activity or view model by the old names too, and need the same pass. `CutRangeChangeCallback` and `CutVideoCallbacks` must also satisfy the range view's two-argument and no-argument callback types. The layout XML itself has to define the new IDs.

For tests, the first check is that the project compiles. Beyond that, a test should fix the elapsed-time arithmetic against `minSeekTime`. It should check that seek updates are ignored while `userSeeking` is true. It should check that PLAY hides the loader and the center button and shows the pause icon, while PAUSE shows the center button and the play icon. Finally, it should check that the range starts at 0 and ends at the full duration.